The live user search screen gets stuck in some cases. If the first search keyword contains an emoji, the toast appears but the loading spinner can stay on screen. If typed text with an emoji is rejected, later searches or page loads stop working. A reply with no data can crash the screen instead of being handled. Searching should always recover cleanly.

In the first search path, an emoji in the keyword sets it on the adapter and shows the search_zhibo_text toast, but nothing hides progressBar. The spinner is probably already visible at that point, so it stays. I hide it in that branch. In the handler that works from the typed text, the emoji branch also shows the toast and returns early. It leaves the loading flag as it was, and that flag is probably already true by then, so every later request is skipped as if one were in progress. I reset loading to false before the return.

In the response callback, the filter that drops stale replies reads res_data.key_word before checking res_data for null, so a null body throws. The block inside already guards with res_data != null and handles the list. I let a null res_data into that block so it reaches whatever empty-result handling follows, and I keep the stale-keyword check for non-null replies. An alternative is to return early on null, but that would skip that handling, which I still need to confirm. Tests should pin down three cases: the spinner is hidden after an emoji search, a normal search works after a rejected emoji input, and a null response does not crash.